In MainActivity, the checks that guard the system write-settings permission flow compare the SDK level against the bare number 23. That makes the intent unclear and the code harder to maintain. The checks should state plainly that they target Android Marshmallow, with no change in behaviour.

Two helpers in MainActivity, checkSystemWritePermission and openAndroidPermissionsMenu, each gate on Build.VERSION.SDK_INT >= 23. The first calls Settings.System.canWrite and falls back to opening the permissions menu if that fails. The second builds an ACTION_MANAGE_WRITE_SETTINGS intent whose package URI points at this app. The literal 23 is correct, but a reader has to know that it means Marshmallow, which is when canWrite and that settings action arrived. Lint also flags magic API numbers.

I'll swap the literal for Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and the >= boundary stay the same. Devices below M still skip both blocks, and checkSystemWritePermission still returns true there. I'll keep the if-checks as they are rather than reworking them into an annotation or a shared helper, because this change is only about readability. Nothing else needs to change. A test, if one is wanted, should confirm that retVal stays true below M and that canWrite is consulted at M and above.